EsimManager still contains sendEsimWatchProfile. Nothing calls it, and it depends on types that are declared nowhere in the project, such as WatchProfileListBuilder and WatchProfileList. That keeps the class from compiling cleanly. It also leaves dead protobuf-serialization code sitting next to the live eSIM logic. I want EsimManager to build without that method while the code is kept somewhere for reference, out of the build, so it can be restored if the profile data item is needed again. The other eSIM behaviour must stay unchanged.

Today EsimManager.sendEsimWatchProfile builds a profile item through buildProfileItem and logs its iccid, name and priority. It then builds a WatchProfileList holding that single entry. When the backing list is not modifiable it grows it with a capacity of 10 if empty and double the size otherwise. It computes the serialized size by hand from memoizedSerializedSize and throws if the size is negative. Finally it writes the bytes through dataItemClient.putDataItem at EsimSpecs.esimWatchProfileSpec's path, and it logs an IOException from that write if one occurs, while an IOException during serialization is rethrown as a RuntimeException. The method calls buildProfileItem twice, once for the log line and once for the list entry. It is public, but no caller invokes it. WatchProfileListBuilder and WatchProfileList resolve to nothing, and that breaks compilation of the whole class.

I will take the method out of EsimManager rather than trying to supply the missing types. Inventing the list schema would mean guessing a wire format that a paired device probably reads, and a wrong guess is worse than no write at all. Since nothing calls the method, removing it changes no runtime path. I move it verbatim into a separate holder class, EsimManagerOrphans, that sits outside the build. That holder repeats the manager's fields so the moved body still reads sensibly. The same split is being done for HomeUpdateNotifController's temperature formatters, and a dead handler is being dropped from DynamicRingerSync, so this follows an existing pattern.

After removal I need to confirm three things in EsimManager. Imports used only by this method, such as CodedOutputStream, CodedOutputStreamWriter, Internal and possibly IOException, may now be unused. The comment in sendDefaultDownloadableProfiles may also be affected, because the moved method's comment pointed to it as the source of the growth rule. That rule probably lives on in that method, so nothing there should change. Finally, buildProfileItem and EsimSpecs.esimWatchProfileSpec may have no remaining users. If so, they are candidates for the same treatment, but I will leave them unless they also fail to compile.

For testing, the key check is that EsimManager compiles and that no code refers to sendEsimWatchProfile. Existing eSIM tests around isActivated, the download flow and the DataListener callbacks should pass unchanged. A test should also confirm that nothing writes to the eSIM watch-profile data path during normal manager operation, which pins down that the removal did not drop a live write.